The track buggy entity can be spawned, but the client has no renderer bound to its entity type, so players cannot see it in the world. It needs a visible placeholder body on tracks that tilts with terrain, speed and turns, shakes on landing and when hit, and has spinning sprockets. This lets the vehicle be tested and used in play.

ClientEvents is subscribed on the mod bus for the client dist. Today it registers the payload handlers and, during client setup, adds the tick listener to NeoForge.EVENT_BUS by hand. Nothing in it binds a renderer to ValriZaModEntities.TRACK_BUGGY, which is why the buggy has no visual on the client. EntityRenderersEvent.RegisterRenderers is a mod-bus event, so unlike the tick listener it does not need manual registration. A plain @SubscribeEvent method in this class picks it up, and the class's existing value = Dist.CLIENT keeps that renderer code off the dedicated server. I call registerEntityRenderer with TRACK_BUGGY.get() and the TrackBuggyRenderer::new constructor reference. The deferred entity holder should be resolved by the time this event fires, but that is worth a check.

The renderer itself is a separate new class. It builds a hard-coded ModelPart tree instead of a baked layer definition, so no layer registration is needed here. It reads the entity's pitch, roll, landing-shake and track-animation fields, so those must exist on TrackBuggyEntity. A manual test should spawn a buggy and confirm it appears without a missing-renderer crash.